The in-app update helper creates its update manager and logs the "update_dialog_tap" event through helpers with unclear names, `o0_2.w` and `b.p`, imported from unrelated packages. That makes the intent hard to read and ties the code to the wrong packages. It should use the Play Core update API and the app's own event logging directly, with no change in behavior.

Right now `UpdateAppInUpdateManager` sets `appUpdateManager` from `o0_2.w(activity)`, which is imported from `androidx.room` even though it has nothing to do with Room. I'm fairly sure it just builds the Play Core manager. The cancel button's click listener logs through `b.p`, from a `com.google.android.gms.internal.ads` import. It passes the param key, the value ("exit" when `isForce`, else "remind_me_later"), `KeyboardApplication.Companion`, the context and the event name, in an order that's hard to follow. I'll replace the first with `AppUpdateManagerFactory.create(activity)`. I'll replace the second with `KeyboardApplication.addEventsWithParams(context, "update_dialog_tap", mapOf("action" to ...))`. The two odd imports go, and the comment about setting the manager before registering the listener stays true.

`StoreFragment` needs the same logging change for "store_tab_tap". Other callers of `b.p` probably need it too, so I'll search for them. A test should check that tapping cancel logs "update_dialog_tap" with action "exit" when the update is forced and "remind_me_later" when it isn't. It should also check that the update manager is still set before the install listener is registered.